Error messages from the database come out doubled, such as "ERROR: ERROR: ...". The server's own messages already begin with "ERROR", and our code adds the same prefix again. Messages should read cleanly, with exactly one "ERROR" prefix, whatever the source of the failure.

Every catch block in conexion sets mensaje to "ERROR: " plus the exception message. That covers the constructor's connect, the query and update methods, and cerrarConexion. The server's SQLException messages probably already start with "ERROR" (PostgreSQL-style), so users see the prefix twice. I can't just drop the prefix, because some failures carry no such text. A NullPointerException caught in the query and update paths is one case, and so is a connection failure. So I'm adding one private helper that adds the prefix only when the message doesn't already begin with "ERROR", and I'm routing all four catch blocks through it. getMessage() can be null. String.valueOf turns that into "null" for the check, and the result becomes "ERROR: null", same as today.

PanelScript has the same doubling with its own "ERROR: " prefix, so I'm changing it to pass the SQLException message through as is. A test should pin down a server message left untouched, a plain message getting the prefix once, and a null message not throwing.